The tile manager reads the map settings, the persistent map settings and the waypoint manager through meaningless accessors and fields such as do_(), do__3(), if__4(), long__2, try_, byte_ and for__2. This makes the colour pipeline (biome tint, dynamic lighting, water depth, transparency, height and slope shading, chunk grid) nearly impossible to follow or review, and mistakes are easy to make. The tile manager should refer to these settings and accessors by descriptive names that match the keys stored in the properties file. Behaviour must stay exactly the same, and saved settings must keep loading.

Today TileManager pulls its collaborators from IVoxelMap through do__6(), do_(), do__3() and do__11(). It asks the waypoint manager about subworlds through if__2(), do__5(), if__4() and do__3(). Inside the per-column colour routine it branches on settings.do__3 for biome mode, this__2 for the chunk grid, long__2 for biome tint, try_ for dynamic lighting, else__2 for water depth and goto__2 for transparency. applyShading branches on byte_ and case__2. The region cap reads worldSettings.for__2. The logic is fine. What is wrong is that nobody can tell, for example, that long__2 is biome tint without cross-referencing MapSettings.do__3, where each field is read from a property key like "biomeTint".

Those property keys give me the naming scheme. MapSettings is renaming its fields to biomeMode, chunkGrid, biomeTint, dynamicLighting, waterDepth, transparency, heightShading, slopeShading and cavesAllowed, so TileManager has to follow. The VoxelMap accessors become getColorManager, getMapSettings, getPersistentMapSettings and getColorChangeNotifier. The waypoint manager calls become hasSubworlds, hasServerSubworld, getSubworld and getWorldName. On the persistent settings, do_ and if_ are written with the player position when minecraft.m is null, so they are centreX and centreZ, and for__2 is regionsInMemory.

I could have added wrapper methods with readable names and kept the old ones. That would leave two names for every setting, and the persistent settings are public fields, so a wrapper would not cover writes anyway. A straight rename across the interface, the implementations and every caller is cleaner. The compiler catches any caller I miss, because the old names stop existing. The one risk the compiler cannot catch is the persisted format. The properties keys must stay exactly "biomeMode", "chunkGrid" and so on, so existing voxelmap.properties files still load.

A few things need care. MapSettings has two overloads both named do__2, one taking RadarSettings and one taking the persistent settings. Renaming them to setRadarSettings and setPersistentMapSettings removes an overload ambiguity that was easy to misread. The do__2 boolean field in MapSettings has no obvious meaning to me, so I leave it alone rather than guess. In TileManager nothing else moves. Every condition, the 256/16 grid arithmetic, the shading formulas, the sort-and-truncate against the region cap, and the order of the checks in startLoadTask stay as they are. Only the identifiers change. I also update the comment that names worldSettings.for__2 so it doesn't point at a name that no longer exists.

Other places must change together. These are the IVoxelMap and VoxelMap accessor declarations, including the static self-reference that becomes instance. VoxelMap's private fields also get renamed, because names like mapCache and mapWorker actually hold the colour change notifier and the colour manager. Beyond that come the waypoint manager interface and its implementation, the persistent settings class, RadarSettings with its radarAllowed, radarPlayersAllowed and radarMobsAllowed flags, and any GUI or permission code touching these fields. That remaining code still needs a look.

For tests, CoreTest should create every part through the new accessors and assert none is null. The key test is the round trip. It should set chunkGrid, biomeMode 2 and regionsInMemory 12, shut down and start again, then read the same values back, with biomeTint defaulting to true. That proves the property keys did not drift. The permission test should check that radarPlayersAllowed and cavesAllowed go false when denied and true again after the permissions are cleared. The rendering test should switch off the shading and lighting flags by their new names and confirm the colours do not change.